Creating a schema releases its connection in two places: once at the end of the path that only hands statements to an SQLInterface for display, and again at the end of the path that runs them. Each path can drift and forget it. The connection should be released exactly once, in one place, on both paths.

The create method in Schema takes conCreate, builds the statement text with makeCreateStmt, and then branches. If sqlInt is non-null it passes the CREATE and optional COMMENT ON statements to sqlInt and calls database.freeConnection(conCreate) at the end of that block. Otherwise it runs the statements, possibly calls setDefined(true), and frees the connection again at the end of the else block. Both branches end with the same call, so I can replace the two with one call after the if/else, just before the CommonTrace.exit return. The comment about the display path then needs a small rewording, since the freeing no longer happens inside that block.

I considered a try/finally. That would also release the connection when an exception is thrown, but it changes behaviour on failure, so I'm keeping this to a plain merge of the two calls. I still need to check the else branch for any early return or break that would now skip the shared call. A test should cover both the sqlInt path and the execution path and confirm that conCreate is freed exactly once on each.